The shared event interface's Android platform setter is named setAndroidPlatform, while the other setters start with the field name. Rename it across every event class to match. Also stop the generated record builders from being instantiated directly, so events are set up only through the record's own setters.

Each event class, such as feature_action, overrides setAndroidPlatform from LTBaseEvent. It writes the fixed string "android" into the required platform field. Its siblings, such as setSessionId and setSessionCount, lead with the field name, so this one reads inconsistently. I am renaming it to setPlatformAndroid, which means the declaration in LTBaseEvent probably has to change too. The body and the literal stay exactly as they are; only the name changes. Every implementing class has to be updated together, including ones that are not final, like feed_user_report_presented, or the interface will no longer compile against them.

Each class also has a nested static Builder that can be instantiated. Marking it abstract leaves the class in place but stops direct construction. Its private constructor still compiles. Anything that does new Builder(), such as a newBuilder factory inside these classes, needs a look because it will no longer compile. Callers of the old setter name also need checking. A test should confirm that setPlatformAndroid sets platform to "android" and that the record then encodes.